On the profile screen, opening a chat with a user is recorded like every other view call and replayed whenever a view attaches again, for example after rotation or on returning to the screen. The chat then opens a second time with the same chat and user. Opening the chat should happen once per request and never be replayed on later attaches.

Right now ProfileView$$State builds OpenChatWithUserCommand with AddToEndStrategy. The command stays in the recorded list, so every attach calls openChatWithUser again with the same chatId, chatName and userId. That suits state-like calls such as stateProgressBar or setDataUserMeProfile, where replaying them restores the screen. Opening a chat is a one-off navigation event, though, so a replay sends the user back into the chat they just left. The fix is to switch this one command to OneExecutionStateStrategy. That keeps the command only until it has been applied once, so a view that is not yet attached still receives it but later attaches do not. The other commands keep AddToEndStrategy.

I also annotate openChatWithUser in ProfileView with @StateStrategyType(OneExecutionStateStrategy.class) so the interface states the strategy the state class now uses. I update the class comments in both files to name the exception. A test should check that the first attach runs openChatWithUser and that a second attach does not run it again, while the other calls are still replayed in order.